The ruined helmet's visor does not show on players in third person. When the helmet is worn, other players and the player's own third-person view see no visor. It should render on the player model, for both the wide and the slim skin, so the helmet looks the same from every view.

Today ChronoClient registers entity renderers for the mod's own entities (guardian, bolt, straggler and others), but nothing attaches anything to the vanilla player renderers. A visor drawn over the player therefore has no path into rendering. The fix is a render layer on PlayerRenderer. That renderer exists once per skin model, so I will handle EntityRenderersEvent.AddLayers. I loop over event.getSkins() and add a HelmetVisor layer to each renderer that is a PlayerRenderer. The instanceof check skips anything unexpected and still works when there is only one skin. The GammaDeviceLayer is also being registered on player renderers, through the same loop in a nested ThirdPerson subscriber, so the two stay consistent.

I am putting the handler in ChronoClient rather than in a nested class on the layer. ChronoClient already receives the mod-bus renderer events, so this needs no new subscriber class. HelmetVisor itself still has to be written as a RenderLayer that takes the renderer. A check should confirm the visor appears on both wide and slim players while the helmet is worn, and that the layer is added once per skin, not twice.